The API helpers, convertLink in DistribLinkApi among them, declare an unclear return type, d.a.a.a.d_2, that callers cannot use like a normal reactive stream. They should return a standard RxJava 3 Observable, so callers can subscribe, compose and type-check the results in the usual way.

Right now DistribLinkApi.convertLink builds its request through RxHttpFactory.create on "app/personal/convertLink/convert". It adds punitId, and the comment says distribUrl goes out under "link" alongside type. The method claims to return d.a.a.a.d_2<DistribConvertLink>. That name is unclear, and it is not the RxJava 3 Observable that the rest of the codebase expects. The sibling API classes (WorkOrderApi, UserApi, PunitApi, CarPoolApi) have the same problem, so I am fixing the signature the same way in each of them. I am not wrapping or adapting the result at the call sites.

The fix is to import io.reactivex.rxjava3.core.Observable and declare Observable<DistribConvertLink>. The request body, path and keys stay as they are. The builder's parse call probably already yields an Observable, but I still need to confirm that. Callers that relied on the old type still need a look. A test should check that convertLink compiles to an Observable emitting DistribConvertLink, with the same path and parameters as before.